In BleManager, the boolean parameter names are mixed up. The four-argument enableNotify overload says it "defaults useLongWrite to false", and the five-argument overload takes a parameter called useLongWrite, but that flag controls whether the characteristic descriptor is used. Meanwhile setNotify's flag is named useCharacteristicDescriptor, yet it simply turns notification on or off. Callers reading these signatures or the Javadoc get the wrong idea, so the names and docs should say what each flag really does.

Right now enableNotify(bleDevice, uuid_service, uuid_read, useLongWrite, callback) passes its flag straight to the connector's enableNotify(callback, uuid_read, flag). Going by what setNotify's current name implies, that flag is probably about writing the characteristic descriptor, not long writes. setNotify forwards its flag to getDeviceConnection(bleDevice).setNotify(...), which reads as an on/off switch. So it looks like the two names were swapped. I should confirm this against the connector's enableNotify and the connection's setNotify before renaming anything. The fix is only a rename. The notify flag becomes useCharacteristicDescriptor, setNotify's flag becomes enable, and the default comment and the @param tag are updated to match. Behaviour stays the same because the values pass through untouched. I'm not adding new overloads or changing types, because callers pass these flags by position and Java parameter names aren't part of the API. That means no call sites need to change.

There's no logic change to test. At most, a quick check could confirm that the four-argument enableNotify still sends false to the connector, and that setNotify still forwards its flag unchanged and does nothing when the device is null or not connected. I should also check whether the connector method's own parameter name has the same mismatch. If it does, that's worth aligning too.